The timer request service tags every request it sends with a bare 1 as the action type passed to the connection lock, and the shared broadcast routing compares the stored type against bare 1 and 2 to decide between timer, firmware-update and general result intents. Nothing ties these numbers together, so a reader cannot tell that the 1 in the service is the same 1 that routing checks for, and a typo would quietly send timer replies down the wrong path. The action types should have names that both places share. Behaviour must stay exactly as it is.

Today every path in the timer service calls connection.lockAction(1, …). That covers the generic dispatch, scheduleWeather, both scheduleAnimation overloads, sendTimerLampOn, scheduleSwitchOff, the chunked binary send and the final stub ack. The first argument is the action type. CommandService.sendBroadcast reads it back through connection.getActionType(). Type 1 routes to onCreateTimerResultIntent, type 2 to onCreateUpdateResultIntent, and anything else to onCreateResultIntent. The only link between writer and reader is a comment saying what 1 and 2 mean, so the coupling is fragile and hard to grep.

I will use named constants on CommandConnection: ACTION_TIMER for 1 and ACTION_FIRMWARE_UPDATE for 2. Every timer lock and the routing check will reference them. Putting them on the connection class makes sense because that class owns lockAction and getActionType, so the values belong with it rather than with any one service. An enum would read better, but lockAction takes an int and other callers probably pass ints too. For now the constants must equal exactly 1 and 2, so nothing changes at runtime.

The second argument, the action code, is a separate question. In the chunked binary send the 7 is really a named action, so I will write CommandUtils.Action.BINARY_DATA_SENDING there. That only holds if that constant is 7, which I still need to confirm. The other codes (0, 1, 2, 4, 5) stay as literals. The switch in the dispatch casts by them, and the comment warns that a mismatched cast throws ClassCastException. Renaming them is a separate job, and I do not want to touch that mapping here.

Other callers of lockAction probably exist, including the firmware update path, which should use ACTION_FIRMWARE_UPDATE. I will search for them, but changing them is optional for correctness as long as the values match. A test should lock with ACTION_TIMER and check that sendBroadcast produces the timer result intent. It should also lock with ACTION_FIRMWARE_UPDATE and expect the update intent, and lock with some other type and get the general intent. Finally, it should assert that the constants equal 1 and 2, so anything still using literals stays consistent.